The code in SplashScreenActivity that loads the stored ad ids is harder to read than it should be. It passes a bare 0 as the preferences mode and explains it in a comment. The variable holding each parsed config key is named "order", which misleads readers. The cleanup must not change behaviour.

Right now getOnlineIds opens the "bdcPref" preferences with a literal 0, and a comment is needed to say that this means MODE_PRIVATE. Activity already inherits MODE_PRIVATE as a constant. Using it makes the call explain itself, so the comment can shrink to what "bdcPref" is for. The value is the same, so preference storage behaves as before and the saved ids still survive restarts and offline launches. I'm keeping the note about the "0" stored default versus the field's "1" initializer, because that still describes real behaviour.

Further down, the response parser splits each row on '$' and switches on the first part. That part is the key, and the comment above it already calls it that, but the variable is named "order". I'm renaming it to "key", which is local to the loop, so the switch's case labels stay as they are. There is no logic change and so nothing new to test. A quick check that the splash screen still fills the ad id fields from a response and from saved preferences is enough.